The reports list has no way to show where each report's scheduled job stands. A user cannot see whether a report is running now, how its last run ended and when, or reach that job's run history from the list. Each report's entry should show this status and link straight to the job's runs, so reports can be followed without searching the scheduler by hand.

JobStatus already gathers the RunningInfo entries of running jobs and returns null when none is found. It has no way to turn a job's state into a piece of HTML that a listing page can drop into a cell. Report pages need exactly that, and each page writing it on its own would drift apart. So I am giving JobStatus a static helper. It takes the context, the job id, a title and the running array that the caller already holds. Passing running in saves a second lookup per row. The helper must also accept null, since that is what the finder returns when nothing runs. A non-empty array wins and shows the localized running message. Otherwise it uses ScheduleStatus.getLastRunByJobId: the status text plus the completion time, formatted as the user specified. If there is no run, the title is shown.

The link calls submit_job_run_form with the job id. That form probably still has to exist on the calling pages, which needs a look. The title goes through StringUtils.escapeForHTML because it goes into an attribute. Tests should cover three cases: running given, a last run with no running, and no history at all. They should also check that a quote in the title is escaped.